The code for reading the current service id goes through `Service.getServiceId2()`, and that name is unclear and makes no sense to callers. Every caller, including the auto-recharge binding's service-number text, should read the id through a plainly named `Service.getServiceId()`, with no change in behaviour.

In this binding the `serviceType` text is computed only when the 0x400 dirty bit is set. It passes `Service.getServiceId2()` through `TextFormatter.normalizeMobileNumber`. The "2" suffix says nothing about the value, and many callers across the project use the same accessor: fragments, view models, bindings, analytics and the recharge flow. I'm switching all of them to `getServiceId()` in one pass, so no caller is left on the old name and the codebase doesn't end up with two names for one value. I'm not keeping a deprecated alias. The accessor takes no arguments, so the call sites just swap names.

Behaviour in this binding stays the same. The id is still read only on a full refresh, so a later service change still shows only after `invalidateAll`, and the 0x404 card-number branch is untouched. The `Service` class itself probably also needs the renamed method. I still need to check it and any other callers, such as tests or mocks. A test should confirm that the bound service text matches the normalized service id after `invalidateAll`.